Tests that need a particular saved config each repeat the same four lines: read the config, stop the MIDlet, patch a few ints by index, and write the record back. That repetition is noisy and easy to get out of order. I want a single test step that does all of it, so tests only state which config slots change and to what value.

Today `Steps.writeConfig(int[])` only serialises the given ints with a `DataOutputStream` and overwrites record 1 of the "config" store. Each caller in `SaveAndLinkTest` and `MenuTest` first calls `Steps.config()`, then `MidletHarness.stop()`, then edits entries. The order matters: reading must come before the stop, and writing must come after it, since the MIDlet saves its config on the way out and would otherwise overwrite the patch. Folding read, stop, patch and write into one helper that takes index/value pairs as varargs keeps that order in one place. Callers then read as "slot 14 becomes 1". The helper also catches the checked exceptions and rethrows them as `AssertionError`, so it doesn't add a `throws` clause.

An odd-length argument list would index past the end, but that is a caller mistake. All callers pass pairs. I replace `writeConfig` outright, since nothing else should need the bare write. In `startAtLevelTwoWithASaveAsksThenStartsThere` I also drop the unused first `game` assignment. The existing assertions (for example, the version-7 reset and the best score of 1234) should still pass unchanged.